The dialog helper methods in MapAirDialog take their button click listeners through parameters with unclear, misspelled names: position, neutis, neutrl and nanti. A reader cannot tell which listener goes with which button without reading each method body, and the spellings differ between overloads for the same role. Please rename these parameters across setSVNDialog and every ConfirmCencel overload so each name says which button (positive, neutral, negative) it serves, and so the same role has the same name everywhere. Callers and dialog behaviour must stay exactly as they are.

Today setSVNDialog and the four ConfirmCencel overloads each build an AlertDialog.Builder from activity and pass DialogInterface.OnClickListener arguments straight to setPositiveButton, setNeutralButton and setNegativeButton. The parameters doing that are called position, neutis, neutrl and nanti. "position" looks like an index rather than the positive-button listener. "neutis" and "neutrl" both mean the neutral listener but are spelled differently in two methods. "nanti" is the negative listener. Someone reading a signature in an IDE hint sees three OnClickListeners with nothing that says which one is which.

The problem is naming only. The behaviour is correct: each listener already reaches the right builder call. So the fix is to rename the parameters to positiveListener, neutralListener and negativeListener in all five methods and update the uses inside each body. The names follow the builder's own positive, neutral and negative terms, which makes each binding easy to check at a glance.

I am deliberately not renaming the methods, even though ConfirmCencel is misspelled and capitalised. A method rename would break every caller elsewhere in the project and turn a local cleanup into a cross-file change. Java parameter names are not part of the call contract, so renaming them cannot affect callers. For the same reason I am not touching the left, middle and right label parameters. Their mapping is already visible: left goes with the positive button, middle with neutral and right with negative. Renaming them would only widen the change.

I need to watch two things. First, no method body may keep a reference to an old name. The compiler would catch that, but I also want to make sure I don't swap which listener goes to which button while editing. Second, setSVNDialog has a quirk worth keeping: its negative button shows the add_air_point_to_map string, not a cancel label. I keep that as it is, and the new name negativeListener describes the button slot, not its text. The two-button overload with a message still calls setCancelable(false), and the overload with only left/right labels still sets no title and stays cancellable. The Javadoc and line comments above each method stay as they are.

Nothing else in the file should change. Because parameter names don't affect binary or source compatibility for callers, no other file needs edits. It is still worth a quick search in case reflection or a parameter-name-based tool refers to these names, though that is unlikely for an Android dialog helper.

There is no new behaviour to test. If a test exists or gets added, it should confirm that each overload wires the right listener to the right button. Clicking the positive, neutral or negative button should invoke exactly the listener given in that role, with the expected label. For setSVNDialog that means the change, delete and add-air-point strings. The cancellable flag should also match the current per-overload setting. Such a test proves the rename kept the mapping intact.